When a map chunk is loaded turned, the loader works out the far corner of multi-tile locs with its own inline arithmetic. It handles the loc's own quarter turn (which swaps its width and length) in a separate, hand-written step. Other rotation code then has no single place to get this answer, and the copies can drift apart. Rotated chunks should place large locs through one shared corner calculation. Placement must stay exactly as it is today.

In the chunk loop, LandscapeLoader takes the definition's sizeX and sizeY and swaps them into width and length when packed bit 0 is set. It rotates dx and dy with TileRotationX and TileRotationY, then subtracts width−1 or length−1 depending on the chunk turn. Turn 2 and turn 3 correct x. Turn 1 and turn 2 correct y. A missing definition counts as 1 by 1. Apart from this, only ConfigDefinition3.rotateTileIndex knows how to keep the far corner inside the 8 by 8 chunk, and only for x. ConfigDefinition3.rotateTileIndex already takes both sizes and the flags, so I route x through it. I give TileRotationY a matching overload that does the swap on flags bit 0 and the size offset itself. I keep the old four-argument form as a 1 by 1 call so existing callers behave the same.

I pass the raw sizes and packed & 3, not pre-swapped values, because the helpers swap for themselves. For y, the new branches subtract the same amounts the inline code did: sizeX−1 for turn 1 and sizeY−1 for turn 2, after the swap. I still need to check that rotateTileIndex corrects x exactly as the removed inline code did. A test should cover all four chunk turns and both parities of packed with a non-square loc. It should assert the same corners as the current formula, including the null-definition case.